RCloneOptions.getCommandOptions() builds a single string and splits it on spaces to produce rclone's arguments. Any value that contains a space, such as a config path, log file or backup directory, ends up as several broken arguments. Array options like exclude, include and filter are written as one bracketed, comma-separated text such as "[a, b]", which rclone cannot understand. When no option is set, the method returns an array holding one empty string instead of no arguments at all. The returned arguments should match the options exactly, so rclone gets the values it was given.

Right now getCommandOptions() builds one string. For each non-null field it appends " --name value", removes the leading space, and calls split(" "). That works only while every value is a single word. A config path like a folder with a space in its name turns into two tokens after the split. rclone then reads the second half as a positional argument or an unknown flag. The same happens with backup-dir, log-file, suffix and any other string field.

The array options are worse. getExclude(), getInclude(), getFilter() and the various "-from" options are turned into text with Arrays.toString. That gives "[*.tmp, *.bak]", and after the split the tokens are "[*.tmp," and "*.bak]". The brackets and commas end up inside the patterns, and the second element has no flag before it at all. As far as I understand rclone, it expects each filter rule or file name to be passed with its own flag, so the right form is to repeat "--exclude" once per element.

The empty case is a third bug. With nothing set, the string stays "", and "".split(" ") returns a single empty string. Whoever adds these options to the process command line then passes an empty argument to rclone, which rclone may read as a path. Returning an empty array is the natural result, and I will note that in the comment.

The fix is to stop going through a string. I'll build a List<String> and add the flag and its value as separate elements. A value then stays one argument whatever it contains, and nothing needs quoting or escaping. I considered quoting values inside the joined string. But split(" ") knows nothing about quotes, so I would end up writing a small parser to undo what I had just built. A list removes the problem instead. Collections.addAll keeps each flag/value pair on one line. Numeric fields go through String.valueOf, which keeps them as bare decimals the way string concatenation did. Boolean-style flags still only check for non-null. The no-check-certificate flag keeps its Boolean.TRUE check. The order of the checks stays the same, so the output ordering does not change for options that were already correct. The method still returns a String[] so callers keep compiling. The Arrays import goes away, and ArrayList, Collections and List come in.

One edge case: an array option that is set but empty now adds nothing. Before, it produced a flag followed by "[]". I think adding nothing is right. Elements that contain spaces are now kept intact. I still need to check the callers that join these options with the rclone command. If any caller flattens them back into a string, or depends on the old one-empty-string result, the benefit is lost. The exec path in the helper probably takes a String array and should be fine, but I'll confirm it.

Tests should pin down four things. First, checkers 8 plus dryRun gives exactly ["--checkers", "8", "--dry-run"]. Second, a config path containing a space comes back as one element right after "--config". Third, an exclude array of two patterns gives "--exclude", p1, "--exclude", p2. Fourth, a freshly created RCloneOptions returns an array of length zero. A test that no-check-certificate set to false adds nothing would also guard that special case.